The change-crop-variety bottom sheet never shows any schemas. The schema list it parses is always empty because nothing ever fills it. So even when the plan's crop has a schema, the sheet offers the user nothing derived from it. Whenever the working plan arrives or changes, the sheet should load the schema for that plan's crop and populate its list from it. The parsed inputs then reflect the crop actually being planned. Without this, changing the variety in this sheet is effectively disconnected from the crop's schema data.

Right now `schemas` is declared as a read-only `List<FarmPlanSchema>` backed by a lazily created empty `arrayListOf()`, and nothing in this fragment ever adds to it. Each emission of `viewModel.workingPlan` sets `currentFarmPlan`, binds crop and current variety, and calls `parseSchemas()`. So `parseSchemas()` probably always runs over an empty list and produces nothing useful in `inputs`. The missing piece is a source of schema data keyed on the plan's crop.

There is already a `SchemaViewModel` with `SchemaEvent.LoadSchema` and `SchemaState.LoadedSchema`. I would rather drive it than fetch schemas through `FarmPlanViewModel`. I'll get it with `ViewModelProvider(this, providerFactory)`, scoped to this sheet, because schema loading is local to it. Sharing it at the activity level the way `FarmPlanViewModel` is shared would leak a stale loaded state into other screens. I collect its `state` on `viewLifecycleOwner.lifecycleScope`, matching the existing collectors. On `LoadedSchema` I swap the list contents for the single loaded schema and re-run `parseSchemas()`. That means `schemas` has to become a `MutableList`. Inside the `workingPlan` collector, after the existing work, I send `LoadSchema(it.crop)`, so each plan change, including a crop change, triggers a fresh load.

A few edge cases. Replacing the contents rather than appending keeps repeated plan emissions from piling up duplicate schemas. `replaceWith` needs a look to confirm it exists as an extension and clears the list before adding. The collector on `workingPlan` still calls `parseSchemas()` before the load completes, so it may briefly parse the previous crop's schema. The loaded state then corrects that. Other states, such as loading or error, are ignored here, so on an error the sheet keeps whatever list it last had. I should check that `parseSchemas()` resets `inputs` rather than appending, or repeated loads will duplicate inputs. A test should pin down that a `LoadedSchema` emission fills the schema list with exactly that schema, and that a plan emission issues `LoadSchema` with the plan's crop.